The request classes, starting with the phone top-up one (话费充值), implement an `ApiRequest` interface whose import differs from file to file (`request`, `qi`, `httpapi`), each with `getPath()`. They should all implement EasyHttp's `IRequestApi`, so that requests are built against one consistent, supported contract.

ServerRechargeOrderTelephoneChargesDownApi implements `ApiRequest` imported from `request`, and overrides `getPath()` to return "/yun-user-service/weiXinRechargeOrderRecord/serverRechargeOrderTelephoneChargesDown". The sibling classes pull `ApiRequest` from `qi`, `httpapi` or `request`. That is an odd mix, and it is unclear why the packages differ. The HTTP layer should probably rely on `com.hjq.http.config.IRequestApi`, which expects `getApi()` rather than `getPath()`. So I switch the import and interface, and rename the override, keeping `@Override` and `@NonNull` on it.

The returned path stays exactly the same string. So does the `mobileNo` field. Only the contract changes. I could have kept a local adapter interface extending `IRequestApi`, but that would keep the duplication I want gone.

The other request classes, Java and Kotlin, need the same edit. Any caller that still calls `getPath()` directly needs a look. A quick test should check that `getApi()` returns the unchanged path for this class.